Analytics parameter keys are reached inconsistently across the app. Some call sites invoke an accessor function, such as action(), and others read a lowercase property. The save sync screen's event logging should use the same uppercase constant style that the rest of the codebase is moving to, so parameter keys are referenced one way everywhere.

In SaveSyncActivity, setSyncEnabled and openSyncConfig each log a save sync event through AdsEventTracker.saveSyncEvent(). The map key comes from the function call AnalyticsParams.action(), and the value comes from AnalyticsValues.syncSwitch() or AnalyticsValues.setupConfig(). Elsewhere, call sites use a property named action or call getAction(). With three spellings for one key, it is hard to grep, and it invites drift. I'm moving the AnalyticsParams keys to constant-style names such as ACTION, DS_CONDITION, ITEM_NAME and ITEM. Once that happens, the function form no longer exists, so this file has to switch to AnalyticsParams.ACTION.

I'm leaving the AnalyticsValues calls alone, because the rename covers only the parameter keys here. Other screens, including settings, themes, onboarding and problem report, need the same update, and some of them also switch AnalyticsEvents names like CHAT. The emitted key string should stay the same, so a test should check that the save sync events still carry the same "action" parameter value as before.